The media viewer's pager adapter builds on a base class and overrides methods whose names are unclear single letters (n, a, c, d, f, h). It does not read as the standard fragment state pager adapter, and it is hard to check that its overrides hit the real lifecycle hooks. The rest of the app is moving to androidx. The adapter should clearly extend androidx's fragment state pager adapter, use the standard callback names, and use the page mapper's current API. The viewer must behave as before: banner pages, a cached page count that updates on refresh, and pages rebuilt on every change.

Today the class extends something called n from the androidx fragment package and overrides a, c, d, f, h and n. From the bodies I can match them up. c returns the cached count. d returns -2, which is POSITION_NONE. f calls super, casts the result to a Fragment and records a tag per position. h recomputes the count and calls super. n builds the page fragment. refresh() calls h(). None of these names say which adapter callback they stand for, so any mismatch with the base class would go unnoticed. Other adapters are already moving from the support library to androidx.fragment.app.FragmentStatePagerAdapter, so this one should sit on the same named base class.

The fix is to extend FragmentStatePagerAdapter and rename each override to its real callback: destroyItem, getCount, getItemPosition, instantiateItem, notifyDataSetChanged and getItem. refresh() then calls notifyDataSetChanged(). I am keeping the bodies as they are. destroyItem still only calls super. getItemPosition still returns -2, so every page is recreated after a change. instantiateItem still records a "android:switcher:<id>:<position>" tag. I could rebuild the adapter on the newer ViewPager2 APIs instead, but that would touch the activity and layouts, and this change is only about naming.

The page mapper calls also need updating. getPageCount(items.size()) becomes mapExpandCeil(items.size()) in both the constructor and notifyDataSetChanged. getItemIndex(index) becomes mapCollapseFloor(index) in getItem. I still need to confirm the mapper exposes these methods and that they return the same values as before, including -1 for a page with no item, because getItem relies on that -1 to produce the banner fragment. The comment saying the count is recomputed only in h() also has to name notifyDataSetChanged().

Edge cases: the count is cached, so changes to items must not show up in getCount until refresh() runs. An empty list should give whatever the mapper's expanded count is for zero items. Any other callers that used h() or the old mapper names need a look. A test should check four things. getCount matches mapExpandCeil(items.size()) both after construction and after refresh. Adding items without calling refresh leaves the count unchanged. getItemPosition returns POSITION_NONE. A page that the mapper collapses to -1 gets a fragment with no media item.